LevelScreen is harder to read than it needs to be. Three blocks in the update code, where a marker is fired, where an object is spawned, and where a marker hits an object, each copy `this` into a local named `self` and then write every field through that alias. In the render code, the point chart and the results panel track their running vertical position in a variable called `row2`, which reads like "the second row" even though it advances through every row. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the marker-fire branch, the spawn block after `kindToFind > -1`, and the marker-versus-object collision block each start with a local `LevelScreen self = this;`. Every array write and field read after that goes through `self`: `markerX`, `objKind`, `objVelX`, `hitCounts`, `distance`, `rateA` and the rest. The alias never points at anything other than `this` and is never reassigned. It adds nothing and hides the fact that these are ordinary instance writes. A reader has to stop and check that `self` really is the current screen.

I have two ways to remove it. I could drop the qualifier entirely and use bare field names, or I could write `this.` everywhere `self.` stood. I'm choosing `this.`. It is a one-for-one substitution in each block, so it is easy to check. It also keeps the instance access visually obvious in code that mixes fields with locals like `slotIdx`, `spawnXPos`, `spawnYPos`, `kind` and `prevDistance`, plus statics like `frameSizes`, `frameDelays`, `speedBoosts` and `GameCanvas.screenWidth`. Bare names would read more cleanly, but they risk someone later mistaking a field for a local.

The comments next to these blocks stay as they are. The marker cap of 9 and the object cap of 14 are explained by the `idx + 1` reads in the remove routines. The +500 flag on left-entering objects and the 1.25x speed via `* 5 >> 2` are also described there. None of the conditions, shifts or constants change. That includes `-65536`, the `96` and `-96` velocities, `screenWidth + 16 << 12`, and the claimed/hit logic where an already-claimed kind 1 or 5 still stops the marker.

In render, the variable declared as `int row2` at the top of the non-overlay branch serves both the phase 5 chart and the results panel. It starts at a centered top offset, `screenHeight - chartHeight >> 1` or `screenHeight - panelHeight >> 1`. It then grows by 15 per item line or by 35 per sprite row. It is used for frame placement, clip rectangles, sprite baselines and text anchors, and finally for the total score line. It is the current row's y coordinate, so I'll call it `rowY`. I'll rename it at the declaration and every use in both branches. It stays a single shared declaration, since both branches already assign it before reading it.

The risk in this kind of edit is a missed occurrence. A leftover `self.` would stop compiling once the local is gone, and so would a leftover `row2`, so the compiler catches both. The subtler risk is accidentally changing an offset while retyping a line. The sprite baselines are +33, +38, +37 and +27 depending on the row, and the clip height is 30. I need to keep every arithmetic expression exactly as it was. Nothing outside this file refers to these locals, so no other code needs to change here. Other classes are getting similar naming cleanups alongside this.

There's no new behaviour to test. The useful check is that gameplay and screens are identical. Fire markers up to the cap and confirm the tenth press doesn't add one. Spawn objects from each screen edge and check their direction and speed, including kind 3 at double speed and kinds 1 and 5 at 1.25x. Hit objects and confirm the score changes by the right rate only on the first hit. Compare the phase 5 chart and the results panel layout row by row against the current build.